The child mode screens open the password screen by putting a bare string key and bare numbers (1, 3, 4, 5, 6, 8) into the intent. Nothing at the call sites says what each number means. It is easy to pass the wrong mode, or to change the key in one place and not the others. The sender and the password screen have to agree on both the key and the numbers, but nothing ties them together. Every place that opens the password screen should name the mode it wants and use a key that the password screen owns, without changing which mode each entry point opens.

Right now, everything that opens the child mode password screen writes its intent by hand. ChildModeSettings.startPasswordActivity puts the literal key "T" with the caller's int. BaseChildModeActivity passes 5 when an app is tapped in state 2, and 8 when the lock button is pressed while mChildModeManager.isLocked() is true. It passes 1 when isPasswordNotSet() holds, and it builds its own intents with 3 and 4 for the settings and exit buttons. ChildModeCountDownManager passes 5 when the watch phase ends. BaseChildModeSettingsActivity builds an intent with 6. The only thing that explains these numbers is the odd comment, such as "opens the password screen with code 5".

The fix is to make the key and the mode values belong to BaseChildModePasswordActivity, the class that reads them. Every caller then refers to them by name: EXTRA_TYPE for the key, and TYPE_SET_PASSWORD_STEP_1, TYPE_UNLOCK_SETTING, TYPE_EXIT_CHILD_STYLE, TYPE_LOCK_SCREEN, TYPE_UPDATE_PASSWORD_STEP_1 and TYPE_UNLOCK for 1, 3, 4, 5, 6 and 8. I considered routing every caller through startPasswordActivity, since it already holds the Router and flag code. The two hand-built intents in BaseChildModeActivity and the one in BaseChildModeSettingsActivity could use it. But that changes structure, not just naming. For now I swap the literals in place and keep the intent building exactly as it is. Cutting down the duplication can come later.

The main risk is a silent change in behaviour. Each named constant has to hold the same int as the literal it replaces. EXTRA_TYPE has to equal whatever key the password activity reads, so either it stays "T" or the reading side switches to the same constant. I still need to check how BaseChildModePasswordActivity and any subclasses reached through the "KEY_CHILD_MODE_PASSWORD" route read the extra and branch on it. Any other sender still using "T" or a raw number should be switched as well, so a repo-wide search for putExtra("T" and startPasswordActivity calls with literal numbers is part of this. Both the state 2 path and the count-down path must keep opening the same lock screen mode. The comments that quote "code 5" and "type 5" should probably name the constant instead.

A test should start each entry point and capture the intent it sends. Those are the app tap in state 2, the lock button when locked and when no password is set, the settings and exit buttons, the count-down expiry, and the update-password item. Each intent should carry EXTRA_TYPE with the value the code sends today. Another check should confirm that the password activity, given each constant, takes the same branch it took for the old number.